The logout flow is covered twice. A test in the setup screen's suite taps the first row, confirms the logout dialog and checks that the session is deleted and the login screen appears. The logout screen's own suite walks the same path. Each behaviour should be pinned in one place, so the setup suite can keep to setup concerns. The logout suite should also verify that the confirmation prompt text is shown.

Right now SetupActivityTest has logoutAsksThenEndsTheSessionAndShowsLogin. It checks that "ID : admin" is listed, taps row 0, expects a LogoutActivity on top showing R.string.Check_Logout, presses the dialog's positive button, waits for LoginActivity and checks that the fixture server saw "DELETE /V1/Session". LogoutActivityTest already clicks into LogoutActivity, presses the same positive button and waits for LoginActivity. The one thing it does not check is the confirmation text. So I'll move that assertion there by capturing the activity that Host.waitFor returns and checking Host.texts() for Check_Logout. Then I can drop the setup-suite test entirely. I'd rather not trim it down, because a trimmed copy would still repeat the navigation.

After the test goes, the setup file no longer uses AlertDialog, DialogInterface, ShadowDialog, LoginActivity or LogoutActivity, so those imports have to go. The tap helper, Fixture, R and the assertTrue/assertEquals imports likely still have users, but I'll check before removing anything else. The logout suite probably already checks the DELETE request or the cleared session, since it reads the session id first. I should confirm that, so the request check isn't lost. The same cleanup of duplicated tests reaches a few other suites too, such as the DDNS save case and the IP-to-decimal conversion.